The photo viewer gets the page title and favourite icon wrong when it was opened with both the hidden-photos and the album-photos state active. Every page change writes the title and icon twice, and the album list wins. The delete actions and the editor treat the hidden-photos list as authoritative, so the header can describe a different photo from the one those actions use. Deleting a photo also does not fully tell the hidden-data screen that something changed. The viewer should follow the same list everywhere, and the data screen should refresh correctly after any delete. The activity must also build against the reorganised base, ads and storage packages.

In onPageSelected there are two independent checks. The first runs when PhotoHideFragment.hasPendingEdit is set. It sets the title from the hidden list and picks the favourite icon. The second runs when G_Photo1Activity.isPhotoEditOpened is set. It stores albumPosition and sets the title from G_Photo1Activity.selectedPhotos, then rebuilds the favourites list. These are two ifs, not an if and else-if. So when both flags are true, both branches run and the album branch writes last. The comment above the method says the same thing. But the editor checks hasPendingEdit first and uses else-if for isPhotoEditOpened, so the hidden list wins there. I expect the action handlers in this activity follow that order too, though I still want to confirm each one.

The simplest fix is to turn the second check into an else-if. Then the hidden-photos branch decides alone, and the comment becomes a one-line note that the photos list wins. I considered clearing one flag when the viewer opens so both can never be set together. I am not doing that, because other screens read those static flags and onBackPressed already resets hasPendingEdit itself. Changing when they are cleared would spread the fix to code I have not checked. Making the order explicit here matches what the editor already does. One more effect: the album branch no longer calls selectedPhotos.get(position) with a position that came from the other list. That call could probably go out of range when the two lists differ in length.

The second problem is the signal after a delete. There are three paths: the StartIntentSender result callback when the result code is Activity.RESULT_OK, the delete dialog for the hidden list, and the delete dialog for the album list. Each sets G_HideDataActivity.dataChanged = true and nothing else. I want each one to also raise G_HideDataActivity.isFileSelected. I still need to look at how that screen reads this flag, to be sure that setting it after a delete causes a refresh and not a stale selection. In both dialogs the flags are set before the delete call, so they are raised even if no row matches the path. I am keeping that order and updating the comment to talk about flags in the plural. A cancelled system delete (anything other than RESULT_OK) should still set nothing.

The activity also depends on packages that have moved. The base class becomes app.base.BaseActivity, FavouriteStore now comes from storage, and ScreenTracker now lives in app.ads. Its call is showInterstitial, matching what G_MainActivity now uses, and I need to change it in both onCreate and onBackPressed. The custom result and contract classes give way to androidx.activity.result. StartIntentSenderContract becomes ActivityResultContracts.StartIntentSenderForResult. The launcher stays a field initializer so it is registered before the activity starts. The status bar colour should use ContextCompat.getColor in place of ContextColors.

The FolderClickListener interface in the listener package declares onCountChanged(int). This activity still implements that interface, so I need to check that its override matches that signature.

A test should open the viewer with both flags set, change pages, and check two things: the title comes from PhotoHideFragment.editPhotos, and albumPosition is not updated. With only isPhotoEditOpened set, the album branch should behave as it does today. For deletes, confirming either dialog, or a RESULT_OK from the system delete request, should leave both G_HideDataActivity flags true. A cancelled request should leave them untouched.